Color lookups from resources go through a helper called UIUtil.getColor2 throughout the app: dialog button colors, empty-view text, ripple points, toolbar colors, adapter backgrounds, paint colors and more. The name is odd, and the helper sits alongside the ordinary UIUtil.getColor. Readers can't tell which one to use or whether the "2" variant behaves differently. We want every call site to use UIUtil.getColor for resource colors. That gives the codebase one obvious way to resolve a color, and the ambiguous variant can then be retired without any visible change to colors.

In this dialog factory, every builder follows the same pattern. It creates a MaterialDialog, adds a negative and/or positive button, and then in an apply block tints those buttons through getActionButton(WhichButton.NEGATIVE or POSITIVE).updateTextColor(UIUtil.getColor2(...)). The colors come from R.color.btn_color_negative and R.color.btn_color_positive. The recharge dialog, the plain confirm dialog, the two single-positive-button variants, the no-callback confirm, the dialog whose positive button is labelled by message, and the cancel/ok pair all repeat this call.

The problem is naming, not behaviour. Having both getColor and getColor2 in UIUtil implies they differ, and that invites questions at every call site. I want a single entry point. The same substitution is spread across many other places, including EmojiChildView, LocalVideoView, AvatarProxy, ListPanelView, MainActivity, MainManager, both RoomGiftRankAdapter classes, VerticalVolumeView and LiveChatAdapter. Those sites already use getColor2 as an Int-returning lookup from a color resource id, so getColor must accept the same resource id and return the same resolved Int. Before relying on that, I still need to confirm getColor's signature and how it resolves. If it takes a Context, or resolves against a different theme or resource source than getColor2, the swap would not be neutral. That matters most for the Java callers, AvatarProxy and ScreenRadioFloatView, and for field initialisers like MainManager's bgColor and textColor, which run without any view context.

I considered simply renaming getColor2 in place. That would clash with an existing getColor, or force the existing one to move. Switching callers to the established name is the cleaner path. I also considered leaving the helper and adding a deprecation. That leaves two paths alive, and this rename is mechanical enough to finish in one go. Once no callers remain, getColor2 can be deleted or kept only briefly. I should search the whole project, not just the files I touch, so no reference is left dangling. That includes Java files, which Kotlin tooling may not flag the same way.

The button-tinting logic in this file stays exactly as it is. Which buttons exist, their labels (R.string.btn_cancel, R.string.btn_confirm, R.string.text_recharge, positiveRes, message), and their click callbacks are all unchanged. Only the color-lookup call changes. The early return in the recharge builder, when context is null or ActivityUtils.isActivityAlive says the activity is gone, is untouched too.

Edge cases are few, because the argument in every call is a compile-time color resource. The exceptions are dynamic ids. RoomInfoDialogItemView passes a runtime Int it has already filtered with takeIf { it > 0 }. ListPanelView passes textColorRes, and MainActivity passes a computed color. If getColor handles an invalid id differently from getColor2, for example by throwing versus returning a default, those callers would see it. I should check that before finishing. Transparent and alpha colors such as color_ffffff10 and color_ffffff40 also need to come back with alpha intact.

For testing, the meaningful check is that colors stay identical. A unit or instrumentation test can resolve btn_color_positive and btn_color_negative through UIUtil.getColor, then compare the result against the text color applied to the action buttons of a dialog built by this factory. A further assertion should show getColor returns the same value getColor2 did for a sample of resources, including a translucent one. Beyond that, a successful build with no remaining references to getColor2 is the main evidence.